On the viewing-history video screen, a video-detail response currently overwrites the comment, like, collect and share counts, the icons and the follow visibility on every attached pager page. Neighbouring pages then briefly show the current video's numbers instead of their own. Only the page being viewed should change.

Today VideoDetailCallback first writes the like and star data into the viewingHistoryList record at activity.mCurPos. It then loops over every child currently attached to mViewPagerImpl. For each child it casts the tag to ViewHistoryVideoListAdapter.ViewHolder and applies the same counts, icons and attention visibility. Because the pager keeps neighbouring pages attached, those pages get the current video's data even though they belong to other videos. The cause is that the loop never checks which video a holder belongs to.

The smallest fix is to keep the loop and skip any holder whose mPosition differs from activity.mCurPos. I could instead look up one child by index, but child order need not match adapter position, so matching on mPosition is more reliable. The same pattern exists in the attention, recommended and MineVideo callbacks, so they need the identical guard, and I should probably check other callbacks too. The tag cast still throws for a child without the expected tag, and I am not changing that.

A skipped holder also skips any comment-total refresh or cover load that runs inside the loop, so those now happen at most once. That still needs a look in this file. Tests should confirm that only the holder at mCurPos changes, that neighbours keep their values, and that the list record is still updated.